The image processing class is hard to read and trips up lint. Several methods build a bitmap into a local named just `a`, so the reader has to trace the code to learn what it holds. A few text-drawing methods also fetch a bitmap's `Config` into a local that is never used, and one width cast has redundant parentheses. We want the class tidied: locals named for what they hold, dead locals gone, and behaviour and public signatures left exactly as they are. That way future changes to the drawing code are easier to review and the warnings stop hiding real ones.

Right now the constructor, `getWhiteBGImage` and `resizeImage` all follow the same pattern. Each creates an ARGB_8888 bitmap in a local called `a`, wraps it in a `Canvas` and draws into it. Then it either stores the bitmap in `this.bitmap` or returns it. The name `a` says nothing about what the bitmap is for. Yet the three cases mean quite different things. In the constructor it is a mutable copy of the caller's image, which may be immutable. In `getWhiteBGImage` it is the image flattened onto a white background. In `resizeImage` it is a new canvas size, not a scaled image, where the old content stays at the top-left and is cropped or padded with transparent pixels.

I'll rename each one to fit its role: `copy`, `whiteImage` and `resized`. These are plain local renames inside the method bodies. Nothing outside sees them, so no caller has to change. The existing comments about immutability and the no-scaling behaviour stay where they are, and they now read more naturally next to the clearer names.

The second thing is the dead `Config config = ...getConfig()` locals. One sits in the method that sets the caller's paint to black fill. One is in the method that builds `tempBitmap` from font metrics. There are two more, in `getFontImage` and in the method that follows it. None of them is read afterwards. Removing them drops a `getConfig()` call on `bitmap`, `this.bitmap` or `tempBitmap`. That call has no side effect I rely on, so removing it changes no output. In `getFontImage` the `bitmap` field is read before a local `bitmap` is declared further down. That shadowing stays as it is. Only the unused read goes away. I could also drop the duplicated `paint.setColor(Color.BLACK)` calls in those methods. I'm leaving them, because they are harmless and I want this to stay purely a cleanup of names and dead stores.

The cast `(int) (textwidth)` becomes `(int) textwidth`. Casting a bare identifier binds the same way, so the truncation of the measured width is unchanged. The height expression next to it keeps its parentheses. There they are needed around the arithmetic.

The same kind of tidying belongs in the related printer classes, so the codebase ends up consistent. In `BBAndroidPrinter.buildPrinterPic`, the parameter named `type` is really the output width in pixels. I'll rename it to `width`, and the comment that explains it will follow the new name. The method also computes `w` and `h` from the source bitmap and never uses them, so those go too. A parameter rename in Java does not affect positional callers. In `BluetoothAndroidPrinter` an unused `msgString` in a catch block can go, which leaves the catch empty as before. In `BBMarkPrinter`, `step = "3"` is overwritten straight away, so I'll remove that assignment. The comment there says as much. String concatenation of `data.length` produces the same text as `String.valueOf`.

For testing, the point to pin down is that nothing observable moves. The constructor must still leave the caller's bitmap untouched and hold an equal-sized ARGB_8888 copy. `getWhiteBGImage` must still return white wherever the source is transparent. `resizeImage` must still crop or pad from the top-left without scaling. The image produced by `getFontImage` must have the same dimensions for a given text and font size as before.